OrderDraft, the serializable form state for creating an order, still imports its helpers from packages with unclear short names: the hash helper, the null-check intrinsics, the random source, the composite encoder and decoder, the serializer building blocks, and the unknown-field error. The neighbouring data classes are moving to the standard kotlin and kotlinx.serialization names and the app's `app.errors.UnknownFieldIndexException`. OrderDraft should use the same names so the create-order code reads and builds consistently with them. Its behaviour must stay the same: the same default order number format, the same encode rules, and the same decode rules.

Today OrderDraft pulls `HashCombiner` from `C`, `Intrinsics` from `N2`, and `CompositeDecoder` from `k3`. It gets `CompositeEncoder` from `p2` and `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `l3`. The default order number comes from an unclear `d_2` holder. The bitmask constructor builds "APP-" plus a yyMMddHHmm timestamp in `Zones.zone`, then "-", then `d_2.e.b()`, after touching `d_2.d.getClass()` as a null check. Unknown element indices in the decoder throw `UnknownFieldException`. Manifest and NdrCase are switching to `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` types, `outline.HashCombiner` and `UnknownFieldIndexException`. The new ProductDraft in this package already uses those names, so OrderDraft is the odd one out.

I'll only repoint the imports; I won't rework the serializer. Each old type maps one-to-one onto its standard counterpart, and the call sites (`shouldEncodeElementDefault`, `encodeStringElement`, `endStructure`, `Intrinsics.areEqual`) keep their shape. The `d_2` holder is the one spot that needs judgement. I'm treating it as the default random source, so `d_2.d.getClass()` becomes `Random.Default.getClass()` and `d_2.e.b()` probably becomes `Random.Default.nextInt()`. That change has to go into the constructor default and into the encoder's "differs from default" check for `orderNumber`, so the two stay in step. I leave `l3.E_2` and `y2.Zones` alone, because nothing here gives me a clear replacement for them.

On edge cases, the default number keeps its format, and the suffix is still a signed int, so it can carry a minus sign after the dash. The encoder's check for field 1 rebuilds a fresh timestamp and random suffix on every call, and I am not changing that logic here. It needs its own look separately. The rename of the exception only affects the `default` branch of the decode `switch`. `UnknownFieldIndexException` should probably take the same int index; I'll check its constructor before relying on that.

Other files in this package that still use the old names need a pass, so that no class mixes the old and new package names. The new `app.errors` type also has to exist wherever the old one was caught, if anywhere. A test should check several things. A default-constructed OrderDraft's order number should match "APP-", ten digits, "-", then an optional minus and digits. Decoding a payload with an unknown element index should throw `UnknownFieldIndexException`. Finally, a round trip through `$serializer` should keep `step`, `orderNumber` and `warehouseId` as they were.